The folder list has menu entries for taking a photo and importing photos, but nothing checks them end to end. We need coverage showing that taking a photo launches the camera with an output file placed in the current folder under a timestamped IMG_ name, and that a photo chosen through the picker is copied into the folder with its full contents. Without this, regressions in either flow could go unnoticed.

The file operations tests already drive the folder list through menu items and read the resulting dialogs and files, so I'll add one test covering both photo flows in that style. For the camera, I grant the CAMERA permission on the application shadow first, so the menu action probably goes straight to the capture intent and doesn't stop at a permission request. Then I check that the next started activity has ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT path ends in the Work folder with a name matching IMG_ followed by eight digits, an underscore, six digits and .jpg. A regex keeps the test from depending on the clock.

For import, I write a 33-byte file under a Camera directory in external storage, trigger the import menu item, and assert that the started-for-result intent is ACTION_PICK. I answer it with RESULT_OK and a FileProvider URI built with the package name plus ".provider". That authority is an assumption and needs checking against the manifest. The copy probably runs off the main thread, so I call MainScreenTest.idle() up to five times until p.jpg shows up in the folder. A fixed bound avoids a hang, while a single idle might be too early. Asserting the copied length of 33 checks that the whole content arrived, not just that an empty file was created.